In the want-to-buy list, recycled rows sometimes show another item's user name, company, avatar and head-tap behaviour, or a stale picture grid, when the current item has no user info or no pictures. Each row should show only its own data, with defaults when data is missing.

The adapter reuses row views through a holder. When the model carries user info, it fills `nameText`, `companyText` and `headImage`, and it sets click listeners on `userInfoTop` and `headImage` that call `listener.ClickHead` with the head image URL. When there is no user info, nothing is reset, so a recycled view keeps the previous item's text, image and listeners. The picture grid has the same gap. The outer branch hides `imageGrid` already. The inner case, where `pictures` is null or empty, leaves whatever visibility and URLs the last item had.

The fix is to give every conditional write a matching reset. With no user info, I clear both text fields, set the default `ic_defaul_user_head` drawable, and null out both click listeners so a tap cannot open the wrong user. With an empty or null picture list, I set `imageGrid` to GONE, the same as the outer else does. I could clear the whole holder at the top of the bind instead, but local else branches keep the change small and match the style already in the file. A test should scroll a list that mixes items with and without user info and pictures. It should check that no stale name, avatar or grid appears, and that tapping a default avatar does nothing.